When the preferences serializer meets a value of an unsupported type, it only logs a warning and quietly drops the whole write, so every other entry is lost too and the caller believes the save worked. The failure should reach the caller instead.

Today the serializer walks the preference entries. For a value that is not one of the handled types and not a Set, it calls Logger5.warn with the type name and returns. The comment already explains why that return matters: it comes before anything is built or sent to the sink, so none of the entries are saved. The caller gets a normal return and never learns that the write was dropped. The only sign is a log line.

I'll keep the warning and the early exit, but throw an IllegalStateException carrying the same "PreferencesSerializer does not support type: " text plus the class name. That way nothing partial reaches the sink, and the caller can see the failure. I'm not choosing to skip only the bad entry. That would change what gets persisted and still hide the problem. The comment should say "throws" instead of "returns". Callers that expected a silent return probably need checking.

A test should write a map that mixes supported values with an unsupported one. It should check that the exception is thrown, that its message names the type, and that nothing was written to the sink.